Every screen that posts or listens for the app's integer refresh events goes through a project-specific EventBusProvider wrapper, and so do the tests. The wanted outcome is that they all talk directly to greenrobot EventBus's default bus, so there is one obvious bus and no extra indirection to maintain.

Today FragmentGrowingComment registers with EventBusProvider.getInstance() in onCreateView, right after ButterKnife binding, and unregisters in onDestroyView. Its @Subscribe handler on ThreadMode.MAIN therefore only fires while the views are bound. Several activities post plain integers such as 4, 6 and 8 through the same wrapper. For the handlers to keep working, posters and subscribers must all end up on the same bus instance. That is why I am switching everything together to EventBus.getDefault() rather than leaving some callers on the wrapper, which might hold a separate bus.

I keep the register/unregister pairing and its placement exactly as it is, and only change which bus is used. Other activities and the Robolectric tests (FamilyTest, StudentProfileTest, BookDetailsTest) move over in the same way. The tests should confirm that an integer posted on the default bus still reaches subscribers, for example BookDetailsTest posting 2 and seeing the notes refresh. Whether EventBusProvider has any callers left still needs a check before it can be dropped.